The table body layout still assumes every row child is a TableRowRenderer and casts each one to that type. Rows are now built as TableLayout objects, so laying out a table probably fails with a class cast error as soon as the body touches its rows. This affects row and column alignment, rowspan phantoms, padding of short rows, column widths, row heights, cell placement and vertical rules. Tables should lay out again with the row type now in use, and their behaviour should otherwise stay as it is.

GroupBodyRenderer works on its rows in many places. Each time it takes an entry from children.getChildren() and casts it to TableRowRenderer. The alignment code does this to read getShiftY, getTopBound, getLeftBound and getTotalHeight for the reference row chosen by baseColAlign, counting from the front when the value is positive and from the back when it is negative. The phantom and rowspan pass does it to walk each row's box children and the rows below. It happens again when the rows are padded to the widest getCellCount, when setColGaps, setColSpacing and setColumn are applied, when column widths are measured, in computeHeight, in spreadSpan, in placeCells, and finally in makeVerticalRules.

The cause is a single fact. The objects stored as rows are now TableLayout instances, not TableRowRenderer. Because the collection is a raw List, the compiler catches none of this, and every cast becomes a runtime failure. GroupHeadRenderer walks the same rows with the same cast, so it has to move to TableLayout as well. Otherwise the head breaks even after the body works.

I could make the body tolerant of both types by branching on instanceof, or I could add an adapter. I will not do either. The factory should only ever produce one row type. Supporting two would double every access site and hide a real mismatch if one ever came back. The smallest correct step is to change the declared type at each cast site to TableLayout. The loop logic, index arithmetic and method calls stay exactly as they are. That keeps the body's behaviour the same and only fixes what it thinks a row is. I need to confirm that TableLayout really offers everything the body calls: getShiftY, getLeftBound, getTopBound, getTotalHeight, getBox, getCellCount, setColGaps, setColSpacing, setColumn, computeHeight, spreadSpan, placeCells and makeVerticalRules, with the same signatures. If any of these is missing, that type needs it added rather than a workaround here.

Some spots need care. The cell-level casts inside a row are a separate question. One is the SpacerLayout instanceof check followed by a cast to SpacerRenderer in the width pass. I am not touching those now, but they deserve a look, because a cell that is neither type would still fail there. The negative baseColAlign path indexes with Count + baseColAlign or iCount + baseColAlign, and that has to keep resolving to the same row. GroupHeadRenderer checks row instanceof ElementRenderer after its cast, so I should make sure that check still means something for a TableLayout. Labeled rows probably need a check too, since the body assumes every entry is a TableLayout.

Other code probably still names TableRowRenderer, including any renderer that builds or reads rows and the factory's imports. I should search the project for remaining casts and references and update them together, so the tree compiles and no cast to the old type is left.

A test should lay out a small table through the normal factory and check that it completes without a class cast error. It should also check that column widths follow the widest cell, that a short row is padded to the longest row's cell count, and that a rowspan cell creates phantoms in the rows below. For the vertical position, it should compare the result of align values such as "axis", "baseline", "top" and "bottom", with positive and negative row indices, against the expected shift of the chosen row. A second case should cover a table with a head, so the code in GroupHeadRenderer runs too.